StudyFragment no longer fits the shared base-class contract. It still builds its own Dagger component from an ActivityModule through DaggerAppComponent2 and overrides the old loading hook. The base class now hands every screen the app-wide AppComponent, so the fragment should be injected from that component. Its data loading should go through the base class's current hook so that injection, first load and pull-to-refresh stay wired. The pull-to-refresh calls also use single-letter methods whose meaning is unclear, and they should read as what they do.

Right now initComponent builds a fresh component for this one fragment with DaggerAppComponent2.builder().initialize(activityModule).build() and injects into it. Loading lives in loadData, which asks the presenter for study("29") only when presenter is non-null. The refresh handler sets refreshing, zeroes loadedCount and page, clears nodeList and calls loadData. The PtrFrameLayout calls are a(true) in initView and c() at the start of showStudyInfo, and neither name says what it does.

The base classes now pass in an AppComponent and expect an injector override and an initData hook. So this fragment should just call appComponent.inject(this) and stop building a component of its own. loadData becomes initData, and the refresh handler has to call initData too, or a pull would stop reloading. I keep the presenter null guard, because a load can still come before injection. For the layout, a(true) becomes disableWhenHorizontalMove(true) and c() becomes refreshComplete(), which read as the intent. refreshComplete still runs first in showStudyInfo, so a response with a code other than "2000" still ends the refresh before showLoading.

ACSearchActivity, EliteActivity, LiteratureFragment and InheritFragment need the same switch, and EliteActivity's click listeners become addOnItemTouchListener. AppComponent probably needs an inject method for StudyFragment, and that still needs a look. A test should check four things: the presenter gets injected, and a refresh empties nodeList, resets paging and requests study("29"). It should also check that refreshComplete runs whatever the response code is.